The type that records which routes recently failed is named `RouteDatabase`, and its success method is called `connected`. Both names hide what it actually is: a set of failed routes to avoid. Renaming the type and that method makes callers such as the route selector and stream allocation say what they really do.

Today `RouteSelector` keeps a `RouteDatabase` field, takes one in its constructor, and uses it in two places. When a connection fails, it locks the object and adds the route to its `routes` collection. When building candidate routes for each proxy, it grabs the same object, probably to check whether a route is in that collection. `StreamAllocation` calls `connected(result.route)` after a successful connect, which probably takes the route out of that set. Nothing about this is a database, so I'm renaming the type to `FailedRouteSet` and `connected` to `removeRoute`. Behavior stays the same: the same field, the same synchronized add and the same lookup.

I'm keeping the field name `routeDatabase` and the `ConnectionHelper.instance.routeDatabase(connectionPool)` accessor as they are, so the rename doesn't spread into more files than it has to. The class itself and every reference to it need updating together, and anywhere else that constructs a `RouteSelector` needs a look. Tests should show three things: a failed route is added and then skipped on the next selection, `removeRoute` clears it, and the locking on the shared set still guards concurrent access.